On the diary add/edit screen, the delete control is visible when adding a new diary, where tapping it only shows a "当前是添加操作，无法删除！" toast. It is hidden when editing a saved diary, where deleting actually works. It should be hidden in add mode and visible in edit mode.

In AddDiaryActivity's setup, the branch that handles editing a stored diary fills in the title, sets btnSave to "更新日记" and shows the image preview. It never touches tvDelete. The else branch, which sets currentDiary to null for add mode, is where tvDelete becomes VISIBLE. Its comment even admits that in add mode deleteCurrentDiary always refuses with a toast. So the one place users can delete is the one place they can't see the button. The layout default is probably GONE, but I still need to check that, since add mode now relies on it.

I'll move the setVisibility(View.VISIBLE) call into the edit branch, right after the save button is relabelled, and leave add mode alone. The rejection toast stays as a guard in case the click handler is ever reached. In DiaryTest, the add case should assert GONE before the existing click, and the delete-by-id case should assert VISIBLE before clicking and checking the activity finishes.